The asset-row loader in ComposeHelpers, `loadAssetRows`, is hard to read and review because its parameters and one loop variable have opaque names like `vw`, `zb`, `z` and `cb`. Anyone tracing how the currency code, network filter or loading flag feed into the rows has to work out what each letter means first. The parameters and the per-row record should have descriptive names, with behaviour left exactly as it is. The same cleanup is going on in neighbouring classes, and this method should match them.

`loadAssetRows` takes a list of assets, a `NetworkAssetsFilter`, a `CurrencyCode`, a boolean and `recompositionFlags`. If bit 2 of the flags is set, the currency code is cleared. If bit 4 is set, the loading flag is forced to false. The filter is null-checked with `getClass()`. With a currency code, it first calls `uniffi_gemstone_fn_func_asset_list_rows` with the converted assets, the filter turned into a `UniffiAccount`, and the lowered code. If there is no code, or that lifted list is null, it falls through to `uniffi_gemstone_fn_func_wallet_asset_rows`. It then walks the assets and the returned records together and builds one `ChartLoad` per pair. None of this is wrong. The trouble is that the parameters are named `vw`, `zb` and `z`, and the loop's record is `cb`. Every reader has to work out from usage that these are the filter, the currency code, the loading flag and an `AssetRecord`.

I am renaming them to `filter`, `currencyCode`, `loading` and `record`. That matches what the sibling cleanups do, such as `closeId` in `CloseByIdRequest` and `input` and `text` in `CameraController`. I am deliberately not restructuring anything else. The labeled `rows` block with its `break`, the two separate `toUniffiFilter` conversions, and the flag masks could all be tidied. But folding that in would mix a behaviour-sensitive rewrite into what should be a review-at-a-glance rename. A later change can take those on separately if wanted.

The risk in a rename like this is a missed reference, which would either fail to compile or, worse, silently bind to some other name in scope. I need to cover the bit-2 reset of the code, the `showLoading` ternary, the null check, both `toUniffiFilter` calls, the `ConfigRecordConverter.lower` argument, and the `ChartLoad` constructor argument. `record` does not clash with the other loop locals (`next`, `asset`, `metadata`). Callers pass arguments by position, so they need no change. The existing comments already talk about "currency code", so they stay accurate.

Since behaviour must not move, a test should pin down the existing contract. With bit 2 set, only `wallet_asset_rows` is used even when a code is passed. With bit 4 set, every `ChartLoad` has loading false regardless of the flag. With a code and a non-null result from `asset_list_rows`, the fallback is not reached. The row count is the shorter of assets and records: five assets and four records give four rows.